The creator-setting post editor's view model is out of step with the shared editor contracts, which are being reworked. The post-creation and creator-state dependencies are moving behind narrower abstractions with a renamed load call. The editor's generic loading flag is becoming a flag specific to submission. The error event's text parameter is being renamed. Until the post editor follows, it will not build, and its progress flag stays ambiguous for the UI. Submission, error reporting, the 12-item media limit and post-submit navigation should behave exactly as they do now.

Right now QuareLinPostEditorViewModel gets a PostCreateRepository and a QuareLinStateRepository through constructor injection. On submit it raises isLoading on the ui data, creates the post, unlikes the post through postPinRepo, and calls fetchQuareLinState to choose between GoToCompleteAll, GoToComplete and Quit. On failure it emits DefaultUiStateMessageEvent.Error with the API error's desc, or null, in the error argument. The finally block clears submitJob and lowers isLoading.

The need comes from the shared contracts moving together. The creator-state dependency is becoming a source type whose method is loadQuareLinState. Post creation is becoming a PostCreator. The Error event now takes message. The welcome message editor shows the same pattern: its single isLoading splits into isLoadDataOnProgress and isSubmitOnProgress. In this editor the only thing that flag guards is the submit job, so isSubmitOnProgress is the honest name. I am keeping the constructor field names postCreateRepo and quareLinStateRepo, so the body of submit only needs the one call rename. Renaming the fields as well would be churn with no change in behaviour, and I would rather keep this step mechanical.

The edge cases are about keeping the try/finally shape intact. The flag has to go up before uiDataState.value is read and come down in finally on every path, including the IllegalStateException from a missing signed-in user, which still produces an Error event with a null message. The media-limit check stays "previous count plus new count greater than 12". Only its argument name changes, and it keeps the same localized string with "12" formatted in. The unlike call stays wrapped in runCatching, so a failure there never blocks navigation. The comment above the flag update still says isLoading. It probably deserves a wording pass so it does not mislead.

Several things outside this file need to move with it. The post editor ui data class needs the renamed field. Any composable or state mapper reading isLoading for this screen must switch to isSubmitOnProgress. The DI graph must bind implementations to PostCreator and QuareLinStateSource, and that wiring still needs a check. Every other caller of DefaultUiStateMessageEvent.Error with the error argument must be updated as well. PostEditorUploadItemMapper now lives in the mapper package, so its import here probably needs a look too.

Tests should inject fakes of the two new abstractions. They should assert that isSubmitOnProgress is true while creation is in flight and false after both success and failure. They should check that an API error's desc arrives as the Error event's message and that a non-API failure gives null. They should confirm that loadQuareLinState's allFinished maps to the same three navigation outcomes as before. They should also check that adding media past 12 items emits the error without touching the upload list.